The engine library the familiars wallpaper is built on has been reorganised: its packages moved, the surface and scene base types were renamed, and the state, motion and flower-attachment APIs were reworked. The familiars scene still targets the old API, so it no longer builds and the wallpaper can't run. It needs to work against the current engine with the same behaviour as before: same layers and textures, same day schedule, flowers still tied to the familiar. After a preference or full reload, the familiar should also start where its state machine expects and come on screen, rather than staying wherever it was.

The scene still imports Bounds and Vector2 from the old geometry package and TimeOfDay from util. It holds the surface as a WeakReference to WallpaperSurface and overrides initScene with that type. It drives the day through StateController's setState, setStateTime, setStateColor, updateTime and hasChanged. It reloads layers with applyState, frees them with dispose, hands flowers to the familiar through getMotion().addFlower, pins flowers to slots from getMotion().getSlots(), and wobbles the familiar with applyWobble(flower.getMotion()). The engine's SceneBase now declares initScene(LeenSurfaceView, boolean), and FamiliarActor now extends Layer with LeenSurfaceView-based constructors. So this scene no longer matches its base class or its actor.

Most of the work is a faithful port, and I want it to stay mechanical. The imports move to the math and time packages, and the surface field, getRenderer and initScene switch to LeenSurfaceView. On StateController the renames are setCurrent, configure, registerCurve, advance and isChanged, and the call sites keep their arguments. The eight-state ring still goes run → sit → fly → stand → walk → fall → land → jump and back to run, both in the manual schedule and in updateGpsSchedule. The per-state colour triples stay byte for byte. The initial stand state plus update(0L) stays too, and so do the GPS fallbacks to jump or stand when sunrise/dawn or sunset/dusk is null. Layer reloads become reload, with the same season or dayTimeMode argument and the same forcing flag. dispose becomes release in both the teardown loop and removeDrawable.

The motion side is a real reshaping, not just a rename. Placing an actor used to be setBounds followed by placeWithin. Now the actor builds its own state machine and curve path from the scene bounds, through createStateMachine and createCurvePath. It has to happen in that order, and still after setMatrices and before attachFlowers, because attaching flowers needs the state machine to exist. A flower now subscribes as a listener on getStateMachine() instead of being added to a motion object. Flower anchors come from getStateMachine().getPoints() at indices 2, 4 and 6, where slots used to be. A reset replaces the old refresh. The wobble call becomes applyPlacement with the flower's launch pair, and it stays outside the lock as the comment says.

There is one behaviour point I need to add, not just port. Because the actor now owns its state machine, reloading its textures doesn't move it. After a reload the familiar could sit at a stale spot or off screen. So in updateLayers, right after each familiar's reload, I'll call restart on the FamiliarActor so it snaps to the state machine's current target and comes into view. I considered doing this inside the actor's reload instead. But reload is a generic GameObject call shared by every layer, and the scene is the place that knows a familiar has just been refreshed. The cast is safe only as long as everything findDrawables("Familiar") returns is a FamiliarActor, so that deserves a quick check.

Outside this scene, the FamiliarActor and FlowerLayer APIs have to match these names: getStateMachine, getPoints, setAnchor, getLaunchPair, applyPlacement, restart. StateController has to expose the renamed methods, and the service and renderer need to hand over a LeenSurfaceView. I'll confirm each of those as I go rather than assume it.

A Robolectric test should build the scene the way the renderer does, with initScene followed by the preferences. It should pin the far-to-near order of layer names, from Sky and Sun through Cloud10 down to Cloud1, the trees and foreground, then Flower1 and ForegroundUpperLeaves. Flower2 and Familiar_Cloud share a depth, so the test should accept them in either order, with Flower3 last. It should also check that every sprite loaded its texture paths, including the sky, sun, cloud, seasonal foreground, flower and familiar torso textures. That catches a wrong import or a reload that silently loads nothing.